In the deposit-making screen, the subscription that listens for cancel requests is never released when the screen's other subscriptions are. It stays alive after teardown and can still run its cancel handler on a dead fragment. It should be released together with the rest.

Right now MakeDepositFragment subscribes to cancelRequests on the main thread with an ActionHandler. It throws away the returned observer, and a comment admits it is never added to disposables. The other five subscribers (stepChangeSubscriber, deposSubscriber, accountDispSubscriber, deposDetSubscriber, accountDetSubscriber) are added through disposables.addAll, so they are probably cleared when the fragment tears down. The cancel subscription is not, so it keeps a reference to the fragment and can fire the handler after the view is gone.

The fix is to keep the result as a LambdaObserver, like the other subscribers, and pass it in the same addAll call. I prefer this to a separate disposal path because it ties its lifetime to the existing clear logic, whatever that is. A test should emit on cancelRequests after disposables are cleared and check that the handler no longer runs. Emitting before clearing should still reach it.